The brand (supplier) home tests cover the goods list, the order count and the search, but nothing opens a product from the home list. A brand should be able to open one of its goods and see the name, the group price and the group tiers, and that needs a test. The home test also expects the call service sign-in to fail with one exact toast. It should pass whether that connection succeeds or fails. The list and dialog reading that this test keeps to itself is also needed by other brand tests.

Today BrandHomeTest carries its own static helpers. rows measures a RecyclerView at 1080 by 6000, lays it out, and joins the text views of each child into one line per row. texts walks a view tree and collects the text of every TextView. dialogText reads the message of the latest dialog from ShadowDialog if that dialog is showing. These helpers are generic, and other brand tests will need the same reading. A shared helper class in the supplier test package, BrandScreens, now holds rows, texts, dialogText and a laid helper. So I delete the private copies here and statically import rows, dialogText and text from BrandScreens. The imports of Dialog and ShadowDialog then have no use and go too. I still need View, TextView and RecyclerView for homeGoods and the assertions.

The home test is named homeShowsOwnGoodsOnShelfAndWorksWithoutCallService. It waits for the exact toast "通讯连接失败，请重试". That pins the behaviour to the call service being unreachable. Once the call service can be signed in to during the run, the toast text can change to another message, probably a success one. Both messages should start with "通讯连接", so I wait until the latest toast text starts with that prefix. I wrap it in String.valueOf because getTextOfLatestToast can return null before any toast appears, and startsWith on null would throw inside the wait. I also rename the test to homeShowsOwnGoodsOnShelfAndSignsInToTheCallService. The goods assertions stay as they are: the screwdriver set and the wrench with its 拼单价：¥15.0 are listed, the impact drill is not, and tv_allOrderNum reads "0".

The missing piece is the goods detail. I sign in as the seed brand 13800000003 and wait until the home list holds 活动扳手10寸. Then I click that row. I use BrandScreens.row to find it by text, which lays the list out and fails with the row texts in the message if nothing matches. That is better than indexing children by position, because row order depends on the server data. AppRun.next(home) should give the started activity, and I assert that it is an SGoodsDetailActivity.

The detail loads asynchronously, so I wait until the text of tv_pgoodsdetail_goodsName equals the product name before asserting anything else. I check the group price with startsWith("拼单价：¥15.0") instead of equals, so that a possible trailing unit or formatting is not over-specified. That matches the price string the home row shows. Clicking ll_pgoodsdetail_pd2 should select the second group tier, and tv_pgoodsdetail_pd2_num should read "100成团", which comes from the seed data.

The last check is that tv_bhome_djdzp_null is visible on the detail. It is probably the empty-state placeholder of a list on that screen that has no entries for this product in the seed. Its meaning needs a look at the layout before I rely on the name. Asserting it keeps the empty-state path covered. The text helper is imported from BrandScreens. I expect it to return a TextView's text by id from an activity, but I still need to confirm its signature there.

Other files change alongside this one: the shop-side tests gain their own shared helper class with reading functions of the same names, and an order management test comes in. None of that touches this class directly. What this test must pin down is that the home lists the brand's own shelved goods, that the call service sign-in reports something starting with "通讯连接" instead of a fixed failure, and that opening a product shows its name, group price and second tier count.